The playback observer in ChannelPlayFragment copies `channel` into a redundant local alias before applying the session, configuring timeshift and starting the player. This adds noise to an already tricky flow. Simplify it so the code reads directly, with unchanged behaviour for restricted, adult and normal channels.

Inside the observer, once `channel`, `url` and `response` are all non-null, the code copies `channel` into `readyChannel`. It then uses that alias for `configureTimeshift`, the restriction check (`authProfileRestricted` on `contentRating`, plus `adult == true`) and both `loadPlayer` calls, including the one in the `closeListener` of `showLock`. The alias adds nothing. The null check already smart-casts `channel`, so every use can refer to it directly. The related cleanup in other fragments, which drops redundant casts like `as Boolean`, `as Int`, `as Parcelable` and `as AppCompatActivity?`, follows the same pattern.

The one thing I have to confirm is that `channel` is a stable local val, so smart-casting still works inside the lambda passed as `closeListener`. If it were a `var` captured by the lambda, the compiler would reject the smart cast, and that was probably why the alias looked necessary. No logic changes. Tests should still pin three cases: a restricted or adult channel shows the PIN lock and loads only after it closes, a normal channel loads immediately, and timeshift and the heartbeat start first in both cases.